When an MT300 message is generated, field 77H gets today's date instead of the agreement date the user entered. The field is only populated when that date is set, so the output misstates the agreement date. It should carry the bean's F77HDate.

The MT300 generator checks that getF77HDate() is non-null before setting the date on Field77H. It then passes Calendar.getInstance() to setDate, so the user's date is ignored and the generation time is sent. The same pattern of a null check followed by stamping the current date appears in the MT734, MT752 and MT754 generators. I'll fix them together, converting the bean date with DateUtil.toString into the string form the field setter takes. Those 32A/33A/34A fields use "yyMMdd". For 77H I'll use "yyyyMMdd", which I believe is the component's four-digit-year format, but I should confirm it against the field definition.

The null guard stays, so a missing date still leaves the component unset. Once nothing else uses Calendar, the import can probably go. A test should build an MT300 with a known F77HDate that differs from today and assert the serialized 77H date component matches it exactly. The test should also assert that a null date yields no date component.